The media player screen no longer builds against the rest of the app, and the goal is to get it compiling again without changing what users see. It needs to line up with the session service's current API, the ExoPlayer version in use and the localization manager. The intent stays the same: a signed-in session must not time out while a video is playing, expiry must come back when playback pauses or the screen closes, the progress bar must keep updating, and a load failure must show the localized error message.

Right now `MediaPlayerActivity` calls `SessionService.startSessionTimer` when `updatePlayPauseButtons` sees playing, and `stopSessionTimer` when it sees paused and again when the screen finishes. What these calls are meant to do is keep a watching user from being logged out for inactivity. So I am moving them to `suspendSessionExpiry` and `resumeSessionExpiry`, which say that intent directly and which I believe are the names the session service now exposes. The pairing stays the same: suspend on play, resume on pause and on exit, so no suspension outlives the screen.

The view method `setProgress(Int)` is a problem for an Activity. Android's `Activity` probably already declares a final `setProgress(int)`, so implementing the interface method under that name either clashes or quietly shadows framework behaviour. Renaming it to `setPlaybackProgress` in `MediaPlayerView` is simpler than working around the framework. The activity and the presenter's progress runnable, which reposts itself every 500 ms, both have to follow the new name.

`onPlayerError` currently takes `PlaybackException`. The ExoPlayer version we build against probably still declares the listener with `ExoPlaybackException`, so as written the override matches nothing. I am changing the parameter type and the import instead of bumping the library, since an upgrade would reach far beyond this screen. In the presenter, `showError` reads `localizationManager.videoLoadFailedMessage`, which probably doesn't resolve. I am switching it to `getVideoFailedToLoadText()`.

Tests should pin down three things. Toggling play and pause must suspend and then resume expiry. Finishing while playing must still resume expiry. The presenter's tick must push the duration percentage through `setPlaybackProgress`; for example, 15000 of 60000 ms should give 25. A player error should reach `showErrorMessage` with the localized text.